PendingRequest is public even though it is an internal detail of acknowledgement tracking. It also relies on the untyped ResponseHandler and on the old timeout-scheduler and error-response shapes. It should stop being public API and use a handler typed to received commands, so timeouts and replies type-check throughout.

Today PendingRequest is a public class. It holds a raw ResponseHandler, and its TimeoutScheduler is built with a `task` lambda that completes the request with Response.Error(SBULException.REQUEST_TIMEOUT). ResponseHandler is becoming generic and the failure case of Response is Response.Failure, so this class has to follow. The value that reaches an ack handler is a received command, so I type the handler as ResponseHandler<ReceiveSBCommand> rather than leaving it open as Any?. That matches what CommandSendTask and the fallback constructor of ChatCallTask now pass in. The scheduler's lambda parameter is called onTimeout now. The timeout fires cancelTimerAndOnResult(..., false) just as before, but it reports a Failure.

Narrowing the class to internal is fine as long as nothing outside the module builds a PendingRequest. That still needs a check. A test should confirm that when no reply arrives within wsResponseTimeoutSec, the handler gets exactly one Response.Failure carrying REQUEST_TIMEOUT.